The keyframe builders in ParcelUtils2 are meant to read real Lottie JSON through KeyframeParser, but ScheduleSupport cannot act as a value parser there. Point and bar series therefore cannot be parsed. ScheduleSupport's variants need to plug in as KeyframeParser value parsers, like the float, point and gradient parsers.

ScheduleSupport already works as a Function, ComponentFactory, Converter, ObjectConstructor and FloatRange. Its parse(reader, factor) dispatches on variant: variant 3 reads a colour, variant 7 an integer, and the fallback rounds DurationUtils.readFloat(reader) times the scale. buildPointSeries hands ScheduleSupport.THREE to KeyframeParser.parseKeyframes, and that now takes a JsonReader and a LottieComposition. The value-parser role there is the Closeable3 interface, whose single method is scale(JsonReader, float). The sibling parsers, such as the float converter, TaggedFactory's point parser and CacheFactory's gradient reader, all implement it. So ScheduleSupport has to implement Closeable3 too.

I'll add Closeable3 to the supertypes and override scale to delegate straight to parse. That keeps one dispatch on variant and avoids a second switch. The reader parameter is nullable on the Kotlin side, and I assert non-null because KeyframeParser always passes a live reader. A test should check that a THREE instance parsed through parseKeyframes yields colour keyframes. It should also check that scale and parse give identical results for variants 3 and 7.